The shop dialog is out of step with the cage screen, the parrot templates and the theme loading code around it, so the screen no longer builds. Its calls into those classes use names that do not match the rest of the project, which already uses one lookup name for birds and one title accessor for parrots. When the shop opens on a saved category, the matching category tab also probably never gets checked. The shop should compile again, agree with the rest of the game, and open with the right category tab selected.

The dialog reaches into several neighbouring classes. When a background theme is applied, it looks up each unlocked bird with CageScreen.instance.findBirdByParrotId. If the theme image is already cached, it asks ApiClient.fetchThemeResources to call back through CachedThemeListener. The purchase input dialog takes its title from parrotTemplate.getTitle2(). It also imports a ProgressDialog from garteto.gifts next to the other garteto.gifts dialogs. Other callers are moving to a single name for the bird lookup: the bird click, rename and sold-bird code all go through findBirdById. The shop list item and the item adapter read the parrot's title through getParrotTitle. The shop dialog has to use the same names or it will not compile.

The category check is a separate problem. On setup, the code decides which RadioGroup button to check by comparing categoryPositions.get(selectedCategory) against keys such as "category.new", "category.birds", "decorative", "interraction" and "background". selectedCategory is already compared as one of those strings, so passing it through categoryPositions is probably wrong. The lookup most likely maps a category to something other than its own key, so none of the branches match and no tab is checked. I will compare selectedCategory directly. Checking categoryPositions is not the fix, because whatever it holds, the tab decision only needs the key. I keep the key spellings exactly as they are, including "interraction". Renaming a key here would break the link to wherever the categories are defined.

For the cached theme path I will pass BackgroundSelectCallback(this, theme) in place of CachedThemeListener. I will update the comment above it so it no longer names the old listener. I still need to confirm that BackgroundSelectCallback takes the dialog and the theme in that order. I also need to confirm it reaches the same background-applying work that ApplyBackgroundTask and ApplyBackgroundTask2 now do through CageScreen.setTheme. The branch where the image is missing still uses ThemeDownloadListener, and I leave it alone.

I am switching ProgressDialog to android.app.ProgressDialog and dropping the garteto.gifts import. The platform class has a different API from the gifts one. Every place in this file that creates, shows or dismisses the progress dialog needs a look to make sure the calls exist on the platform class. The bird lookup result is still cast to PlayerBird, and its parentScene is used right away. findBirdById should return the same actor the old lookup did. If it returns null for a bird that is hidden or not yet placed, reading bird.parentScene will throw, so I need to check how it behaves for those birds.

A test should open the shop with each category key as selectedCategory and check that the matching radio button is checked. An unknown key should leave all buttons unchecked. It should buy a parrot and check that the input dialog title equals getParrotTitle(). It should apply a cached theme and check that the background changes and the unlocked birds are refreshed. It should also confirm that the progress dialog still shows and dismisses during those flows.